DownloadInfo's accessors carry generic names that hide what the fields hold. The issue id is getTitle, the colour code is getPrice, the zip URL is getArticleId. Callers and tests read wrongly and are easy to misuse. The model and everything that uses it should name each field for the data it actually carries.

DownloadInfo today holds eighteen string fields under names like title, author, price, articleId and language. Their real uses tell a different story. IssueRepository keys download status on getTitle as issue_id. ReaderActivity parses getPrice as a header colour, builds the slideshow URL from getArticleId, and treats getLanguage as the logo path. The names mislead every reader, so I am renaming the fields and accessors on DownloadInfo to issueId, issueName, colorCode, zipUrl, logo and so on. I am not adding comments or wrapper methods, because those would leave the wrong names in place. The behaviour must stay identical: only names move, and the column mapping must not change.

Every caller has to follow, including IssueRepository, ReaderActivity, the parser and probably other users I still need to check. In this test class, the titles helper should use getIssueId. The updated-issue assertion should read getIssueName plus getColorCode, and its expected "March 2025 Special#8A1C1C" stays as it is, which pins down that the data itself is unchanged.